The composable-lambda wrappers in the Compose screens call an unclear helper, w0.c_2.b, instead of the runtime's named one. That makes screens like VersionNotification hard to read and search. Every screen should call the named Compose runtime helper instead, and rendering must stay exactly the same.

In VersionNotificationKt, the page body goes to ThemedPageScaffold through w0.c_2.b(restartComposer, -633801777, true, new VersionNotificationContent()). The name c_2 is unclear and says nothing about what it does. The same call shape appears in EditHomeDeliveryAddress, NorgespakkeReceiver, SeldaVexParcelsQrPager, AttachAddressLabel, DorreLinInfo and probably other files. I want each of these to call androidx.compose.runtime.internal.ComposableLambdaKt.b with the same arguments: composer, key, tracking flag and lambda. I'll add the import to each file rather than write the fully qualified name at every call, which keeps the long scaffold lines readable.

The keys must not change, because the key passed to b has to match the key the lambda passes to o_2.U internally. So I'm only swapping the receiver, and the $changed masks such as 100663296 and the default masks stay as they are. Comments that name w0.c_2.b, like the one in NorgespakkeReceiver, need updating too. I should search for any remaining w0.c_2 users. Compiling is the main check. A screenshot or UI test of VersionNotification should render exactly as it does today.